In PayeeServiceHelper, the list of a user's enabled default accounts is held in a variable called defaultAccountsMap, although it is a List, not a map. Readers can misread its type and intent. The variable should be named for what it actually holds, with no change in behaviour.

The method builds a QFilter for accounts where the user is creator or payer and isdefault is true. It then calls getEnableAccountByFilter, which returns a List of DynamicObject, and stores the result in defaultAccountsMap. The loop sorts each account into defaultAccByCreator, defaultAccByPayer or defaultAccByAll by comparing creator_id and payer_id. The "Map" suffix suggests keyed lookup, but the code only checks the size and then iterates. I am renaming the variable to defaultAccounts, since that describes a collection of default account objects. Related files probably get the same kind of cleanup, where names like userArray or dataMap describe the wrong container type.

This is a pure rename of a local variable. The null and empty check, the iteration and the fall-through stay exactly as they are, so when no enabled default account matches, the method still returns null. Every use of the variable inside the method has to be renamed, or the code will not compile. No new test is strictly needed. Existing tests of the default-account selection should still pass, including the creator, payer, both and none cases.